Several static constants in the chat manager and in related data-service classes have names whose first letter is lowercase while the rest is uppercase, for example cHAT_ACTIVITY_REFRESH and sTART_DATE. They look like mistakes, they break the usual Java convention for constants, and they are awkward to search for and read. Rename these constants to the standard all-uppercase form everywhere they are declared and used. Behaviour must not change: the typing-activity refresh, timeout and send-throttle intervals, and the date-range parameter keys, all keep their current values.

Three static doubles in the chat manager set the typing-activity timing. cHAT_ACTIVITY_REFRESH (2.5) is the poll interval passed to _chatActivityTimer.start with repeat set to true. cHAT_ACTIVITY_TIMEOUT (5.0) is added to the current time in seconds to compute the expiry stored per message id in chatUserActivityUpdated. cHAT_ACTIVITY_SEND_TYPING_TROTTLE (3.0) is the one-shot interval for _chatActivitySendMessageTimer in sendIsTypingMessage. The only problem is the odd lowercase first letter. Its origin is unclear, but the fix is plainly to make each name fully uppercase.

I'll give all three the uppercase form and change their uses in the same file. The values and the surrounding logic stay exactly as they are. The misspelling "TROTTLE" is tempting to fix in the same pass. I'll leave it so this change only fixes the casing; it can get its own rename later. The same casing pattern shows up outside this file. In XmlaGaDataService, eND_DATE and sTART_DATE are public static keys, and InstagramTimeRangeParameter reads them and also declares iNTERNAL_DATE_RANGE_END_PARAM. Because those are public, every external reference must change together or the build breaks, so I'll rename all of them in one go. I still need to search the project for any other users of the old names, and for other constants with the same pattern.

These fields are static but not final. Adding final would be a sensible follow-up, but it changes their semantics if anything assigns to them, so I'll keep this change purely a rename. The string values "start-date", "end-date" and "__date_range_end" stay the same, so stored parameters and URL keys are unaffected. No new behaviour needs testing. A successful compile is the main check, along with the existing tests around copyDateRange, the Instagram URL building and the chat-activity timers, which should pass unchanged.